The "log in with phone" link on the email login screen goes through an unclear internal helper and a hand-built options object with positional flags. It should use the standard Navigation component, still opening phone login and removing email login from the back stack, so it is readable and maintainable.

Right now PhoneLoginClickableSpan.onClick calls an oddly named helper, kotlin.jvm.internal.y_2.I(fragment).o(...), to reach a navigator. It passes R.id.phoneLoginFragment, null args, and a NavigationOptions built from nine positional values. Per the comment, the intent is to pop up to R.id.emailLoginFragment inclusively; the remaining flags and -1 animation values read like defaults. Nobody can tell from the call site what each argument means. I'll use fragment.findNavController().navigate with NavOptions.Builder().setPopUpTo(R.id.emailLoginFragment, true), which states exactly that intent and leaves everything else at the builder's defaults.

I'm assuming the other positional flags and -1 values match the NavOptions defaults; that needs a check so the launch behaviour doesn't change. The EmailLoginFragment surroundings are being tidied along the same lines, with generatedComponent() and the app BuildConfig. A test should tap the span and assert that the current destination is phoneLoginFragment and that emailLoginFragment is gone from the back stack, so Back does not return to it.